The gallery code is cluttered with fully qualified class names written inline (the framework `AlertDialog` in the permission prompt, `ImageView` in test helpers) and with casts on `findViewById` results that are no longer needed. This makes the code harder to read and draws style warnings. Tidy it up without changing behaviour.

In the gallery activity, the permission explanation dialog is built with `new android.app.AlertDialog.Builder(this)`. The fully qualified name forces an awkward line break inside `android.R.string.ok`. I'll import `android.app.AlertDialog` and refer to it by its short name. Before relying on that, I need to check that nothing else in the file already imports or uses a different `AlertDialog`, such as a support-library one, so the short name can't clash. Then I'll rewrap the builder chain so `android.R.string.ok` stays on one line. The builder calls stay exactly the same: the message, OK with `positiveHandler`, cancel with `positiveHandler`, then `create().show()`.

The same cleanup belongs in the companion files. I'll drop the `(ImageView)` casts on `findViewById` calls and import `ImageView` in the test helper instead of spelling out `android.widget.ImageView`. Nothing behavioural should change. The existing tests that check thumbnails, content photos and the `loaded` helper should still compile and pass unchanged, and that is the check that matters here.